Many click and dismiss handlers around DisplayActivity read DisplayActivity.DEFAULT_VALUE into a local variable and then never use it. Examples are the case 0 and default branches of DisplayClickListener.onClick. These dead reads clutter the handlers and hide what each branch really does. They should go, and the behaviour of every branch should stay the same.

In DisplayClickListener, the case 0 branch and the default branch each assign DisplayActivity.DEFAULT_VALUE to a local, i or i2. After that they only null-check the captured dialog and activity, then dismiss the dialog or go on to fetch the application context. Neither local is ever read. The same unused read shows up in many other listeners and runnables, including DismissListener, PermissionDialogListener, FileConvertFailRunnable and ButtonClickListener. ButtonClickListener also has a matching one that reads PreviewPdfActivity.defaultValue. I am cleaning them all up together rather than in one file at a time.

Deleting the declarations is the right fix, not renaming them or putting them to use. Nothing depends on the value, so there is nothing to preserve. The one side effect of the access is that it can trigger static initialisation of DisplayActivity. That is probably harmless here, because many branches already hold a DisplayActivity instance, so the class must already be initialised. I still need to check whether DEFAULT_VALUE ends up with no readers left. The checkNotNullParameter calls and their order stay exactly as they are, so a null dialog or activity still throws as before. No new test is needed beyond confirming that the dismiss and system-UI paths behave as they did.